Several local variables in the DEL3DLeanAPI REST class have names that are vague, inconsistent or misleading. The parsed request body is called `returnObj` even though nothing is returned. The split session fields are called `tab`. The relationship select keys are `vsk`. `relationShipAttributeKeys` has odd capitalisation, and the caught exception is `localException`. Anyone reading these handlers has to work out what each name really holds. I want these locals renamed to say plainly what they contain, matching the naming cleanup going on across the services. Behaviour must stay exactly the same.

The relationship export method fetches `ConfigurationService.getRelAttributesKeysList()` into `relationShipAttributeKeys` and passes it to `bo.getExpansionIterator` on "DEL3DL_Coord,DEL3DL_Link". While walking relationships it stores `r.getSelectKeys()` in a raw `Vector` called `vsk` and casts it to `Vector<String>` to copy each select into the builder. Any exception is caught as `localException`, printed and rethrown, and the iterator is closed in `finally`. Several endpoints read the request body with a `JsonReader` into `returnObj` and pull "login", "session" or "sessionid" out of it. Two of them run an MQL command, split the result on commas into `tab`, and take the trimmed last element as the session physicalid.

None of this is wrong in behaviour. The names are the whole problem. `returnObj` suggests a response payload, but it is the parsed input. `tab` says nothing about the dumped line's fields. `vsk` is an abbreviation nobody will decode on sight. The camel-case break in `relationShipAttributeKeys` sits beside the correctly spelled `attributeKeys`, so the pair looks mismatched. The same cleanup is happening in other classes too: `str` becomes a log id, `MethodType` is lowercased, and a stray `p` suffix on a JSON builder parameter goes away. This class should follow the same conventions.

I'll use `bodyObj` for the parsed request, `fields` for the comma-split pieces, `selectKeys` for the relationship select keys, `relationshipAttributeKeys` for the rel attribute list, and `e` for the caught exception. I could also tighten the raw `Vector` into a typed declaration, or pull the repeated body-parsing and session-lookup code into a helper, since the same pattern shows up in several methods. Both would change structure or types, and this pass is strictly about naming. Keeping it rename-only makes the result easy to check and keeps the cast and the control flow exactly as they are.

The risk sits in the methods that repeat the same local names. Each rename has to cover every use inside its method, and it must not catch an identically named variable somewhere it shouldn't. In the two login/session methods, `sessionString` is reassigned from `fields[fields.length - 1].trim()`. The index expression has to reference the renamed array on both sides, or it won't compile or, worse, will refer to something else. The `catch (Exception e)` must not shadow an existing `e` in that scope. Inside that try block the visible locals are `itr`, `r` and the builders, so `e` looks free, but I'll confirm it compiles. The keys "login", "session", "sessionid" and "physicalid" and all log messages stay exactly as they are, so clients see no difference.

Since the renames are local, no other file should depend on them. The matching renames elsewhere are independent edits of each class's own locals and parameters, and the JSON builder parameter rename doesn't change that method's signature for callers. I still want a full build to confirm that no reference was missed in the methods I'm not touching.

Tests only need to show that nothing changed. A login/session request whose MQL result has several comma-separated fields should still return the trimmed last field as the session physicalid. The session-based endpoints should still read "session" or "sessionid" from the body. The relationship expansion should still output every select key with its data and rethrow any failure after printing it.